The search result adapter still looks up category names through the city config helper's old category-config accessor. The rest of the yellow-pages code now reads categories from the home page record. Search results should get their category labels from that same source, so that labels match the home page and the net-search data.

In both the category header row and the type 4 "single category" row, the adapter resolves a name with getCityConfigFileHelper().getCategoryConfig().getCategoryNameByPosition(position). Other callers, such as QQYPFromNetData and HYHomeSeAdapter, now use getHomePageRecord().getCategoryByPosition(position), which returns a CategoryType. So the adapter is the odd one out. I'll switch both lookups to getHomePageRecord().getCategoryByPosition(...) and read .name. QQYPFromNetData already keys its searches by categoryType.name, so the label shown and the key used should agree.

One edge case is that getCategoryByPosition can return null: QQYPFromNetData treats null as "all category". Dereferencing .name would then throw. I should check whether an item's categoryTypePosition can ever be out of range, or whether getHomePageRecord() can be null before config loads (CityConfigCheckTask suggests it can). A test should show the category name for a valid position in both row types, and should pin down what happens for a position with no category.